The image-upload progress callback is still typed against unclear short-name interfaces and reads its activity from ImageUploader, while the rest of the upload path now uses the Alibaba OSS SDK types and OssUploader. Bring it in line so the upload code compiles and progress keeps reaching the UI.

Right now ImageProgressForwarder implements an interface with the unclear name e.a.a.a.c.a.b_2, parameterised on e.a.a.a.c.d.I. It overrides a single method `a`, which posts an ImageProgressNotifier onto ImageUploader.activity's UI thread. The sibling classes are all moving to OssUploader and the named OSS SDK types. That includes ImageUploadHandler, which now takes an OssUploader and calls setProgressCallback with this forwarder on a PutObjectRequest. So this class has to implement OSSProgressCallback<PutObjectRequest> and override onProgress, or it will no longer fit. OssProgressForwarder is the model to follow. Its shape stays the same: a request, currentSize and totalSize, forwarded unchanged.

The only behaviour that changes is which static activity it reads, now OssUploader.activity. If that field is null when progress comes in, the callback still fails the same way as before. I am not adding a guard here. I'll update the doc comment to match. ImageProgressNotifier probably reaches the listener through owner chains, so its field names still need a check. A test should confirm that an upload of image data calls onProgress and that the progress update runs on the UI thread.